The fragment classes still use short, unclear lifecycle and helper names. The view-creation callback has a two-argument form with no saved-state parameter, the start callback is called P, and the host context comes from q(). Readers cannot tell which framework callbacks these methods override. The hooks may not line up with the standard Fragment lifecycle that the rest of the app expects. The widget list fragment, and its sibling fragments, should override the standard, recognizable lifecycle methods and get their context and resources the usual way, with behaviour unchanged.

Right now WidgetListFragment overrides onCreateView with only a LayoutInflater and a ViewGroup. It overrides a method named P that sets E to true and then reloads when the recycler view exists. Every place that needs a Context calls q(): the ListDividerDecoration, the MainListAdapter, the ParserEntityLoader in onCreateLoader, and getTitle's resource lookup. From their use, P is probably onStart, since it runs after the view exists and triggers loading. q() probably returns the host activity. I plan to rename these to onStart, getActivity() and the three-argument onCreateView that takes a savedInstanceState Bundle.

I am keeping the method bodies as they are. The E = true assignment inside onStart stays, along with the guard that reloads only when the view exists. A deeper rewrite that drops the E flag in favour of calling super would be cleaner. That is a separate behavioural change, though, and the base class may rely on E, so it still needs a look.

The same renames have to land together across the other fragments that share these base classes. In ParserPagerFragment, OperandEditorFragment, CalculationStatisticFragment and ParserListFragment, I, K, D, E and F become onDetach, onOptionsItemSelected, onCreate, onCreateOptionsMenu and onCreateView. w() becomes getResources() and the bare g becomes getArguments(). The @Override annotations will then force the base classes to declare matching signatures, so ViewModelFragment and ContentFragment need checking. A test should check that the widget list loads on start once the view exists, that pull-to-refresh still reloads with kind 0, and that the title resolves.